The app navigation view model does not build against AppNavState: it creates and updates the state with isFirstLoad, isOneTouchPlacing and userBenefits, names the state class does not have. The state should accept those names so the view model compiles unchanged.

AppNavState is a data class whose fields are firstLoadEvent, oneTouchPlacing and benefits. The view model builds the first state from theme, oddStyleSetting, isFirstLoad and startTime. It later updates that state through copy, using isFirstLoad, isOneTouchPlacing and userBenefits. None of those names match the fields. Renaming the fields would ripple into every reader of the state, so I would rather keep them. I plan to add a secondary constructor that forwards isFirstLoad to firstLoadEvent, and a copy overload that maps the three view-model names onto the generated copy.

The overload's body must not resolve back to itself. Naming firstLoadEvent and theme in the inner call ties it to the generated copy. A call that mixes the two naming schemes, such as isFirstLoad together with selectedBenefit, will not compile. A bare copy() with no arguments is probably ambiguous now, so that needs a check. Tests should pin that each alias lands in the right field and leaves the other fields untouched.